The ChoiceBinding constructor marks its DataBindingComponent argument as never null. Data binding routinely passes null when no custom component is set, so that contract is false. Null-aware callers, especially Kotlin ones, see a misleading signature. The annotation should allow null.

The public constructor of ChoiceBinding takes a DataBindingComponent annotated @NonNull and a View. It forwards both to mapBindings, scanning the view into 3 slots, and then to the private constructor. In data binding, the component is commonly null, because callers pass null when no custom binding component is configured. The @NonNull on that parameter therefore misstates the contract. Kotlin callers would be pushed toward non-null arguments, and lint may flag valid null calls. The fix is to annotate the parameter @Nullable and import androidx.annotation.Nullable. The View stays @NonNull.

I change only the annotation and its import and keep the call chain as it is. mapBindings and the delegated constructor probably already accept a null component, but I still need to check that nothing downstream dereferences it. The generated binding classes around this one are being reworked in the same effort. A test should build ChoiceBinding with a null component and a real view, and confirm the root and both lists bind without error.